The Android 5.0+ BLE scanner still depends on the scanner's own adapter class and on the older exception constructors. The scanner code now reaches Bluetooth through a wrapper over the privacy SDK's adapter, which has no error message or retry flag. Api21Scanner needs to use that wrapper and the current exception constructors, so the module builds again and reports start failures the same way as the legacy scanner.

Today Api21Scanner gets a util-package MtBluetoothAdapter from getBluetoothAdapter. When the system start fails, it reports onStarted(false) and then an AdapterStateException built from the adapter's getErrorMessage() and isRetryable(). On a scan-failed callback, it sends every registered DeviceCallback a ScanFailedException built from the int errorCode. The adapter is now a BluetoothAdapterWrapper around the privacy SDK's MtBluetoothAdapter, which shares that simple name. The wrapper only offers isAvailable, supportsBatch and the start/stop calls, so there is nothing left for a message or retry flag. ScanFailedException now takes a String message.

I switch the import and the local type to BluetoothAdapterWrapper. I build the AdapterStateException from mAdapter.isAvailable() with a null second argument, which matches what LegacyScanApi now does. For scan failures I pass String.valueOf(errorCode). A subclass that takes the int code directly also exists, but the plain base class keeps this path simple and gives the same message. One edge case: the early !isAvailable() check probably returns before the start, so in the failure branch isAvailable() usually reads true unless the adapter turned off in between. The exception then mostly says the adapter was up but the start failed. Tests should check that a rejected start gives onStarted(false) and then onError with an AdapterStateException. They should also check that a system scan failure reaches every registered callback with the error code as the message. Any other callers of getBluetoothAdapter still need a look for the same rename.